The helper methods behind the Copy and Share buttons in the word editor dialog have misleading names. Copying calls something named like a preference removal, and sharing calls something named like a preference write. That makes the code confusing to read and easy to misuse. Rename them so the names match what they do, with no change in behaviour.

In WordsEditorAct's dialog, the Copy button calls helper.removeValue(getEditorText()) and then shows "Copied to Clipboard !!". The Share button calls helper.putPreference(getEditorText(), "\n\n-Made by Harakat Keyboard") and then shows "Preparing...". Judging by those messages, the methods probably put text on the clipboard and start a share flow, so the names say nothing about what they do. I'll rename them to copyToClipboard and shareText. That beats a short comment at each call, because the same misleading names appear in many activities and dialogs.

This is a rename only. The arguments, the appended signature text and the toast messages stay exactly as they are. The helper class has to get the new method names. Every other call site also has to switch, including TestKbEditorAct, NoteShowerAct, AutoHarakatAct, TextViewActivity and NoteActionsDialogListener. The keyboard-side names like storeText and getLongValue get the same treatment. For tests, I mainly want the build to compile, and Copy and Share to still fill the clipboard and open the share sheet with the suffix attached.